When the basketball live fragment becomes visible again after its refresh loop has stopped, live scores stay frozen, because coming back only re-enables refreshing without restarting anything. Returning to the screen should resume periodic updates, and it must not start duplicate refresh loops.

Right now loadData() creates a fresh local Thread every time it is called, and that thread loops while needRefresh is true. onUserVisible() only sets needRefresh back to true. Its own comment admits that a loop which has already ended is not restarted. So once the loop exits, probably because needRefresh was cleared when the user left, coming back leaves the data stale. The flag is also a plain field that is read on the worker thread and written on the UI thread, so the loop might not see the update. I'm making it volatile.

The obvious fix is to call loadData() from onUserVisible(). If that is all I do, a loop that is still running would get a second sibling, and the two would double the requests. Instead I'm keeping the thread in a field, and loadData() returns early if that thread is alive. If the old loop is still draining, setting the flag keeps it going. A test should check that repeated visibility toggles leave at most one live loader thread, and that a stopped loop restarts when the fragment is shown again.